The goods list fragment shows nothing when it is added to a screen. Worse, the app crashes when the screen is turned or otherwise rebuilt: the system makes the category pages again without their category, and the code then reads it as null. The category tab should keep working across a turn. Each goods list page and each category page should come back with the same category, and its titles and grids should be visible. Today they are blank or the app dies.

Right now GoodsListFragment gets its category only from the one-argument constructor. When the system rebuilds a fragment, it uses the empty constructor, so category is null, and onCreate uses it with no null check. There is a second fault. onCreate inflates goods_category_index into a local View and fills show_category with one title-and-grid block per child entry. That view is never handed back, because the class has no onCreateView. The fragment therefore shows no content even on first creation. GoodsCategoryFragment has the same constructor problem and reads its category in onCreateView.

The usual fix is the arguments Bundle, since the system restores it for the rebuilt instance. So the constructor will also put the category under "category", and onCreate will read it back from getArguments(). For that, Category has to become Serializable. Its child list is an ArrayList, and I assume it serializes along with it. I will keep the view-building in onCreate, but keep the inflated view in a field and return it from a new onCreateView. That is a smaller step than moving everything the way GoodsCategoryFragment does. GoodsCategoryFragment gets the same arguments treatment. Tests should add the list fragment to a plain FragmentActivity and check that the child label 饮料 shows, then recreate the host and check it again. On the main screen, recreating after selecting the tab should leave page 0 titled 饮料.